SubBenefitAdapter still imports DrawableUtils and ResourceLock from app.ui, but those helpers have moved to app.compat, with the lock now reached through ColorConstants. The adapter needs to use the new locations so it compiles again and keeps showing the check icon on sub-benefit rows.

Right now the adapter's bind path reads ResourceLock.LOCK into a local and then loads R.drawable.sub_ic_check_sg through DrawableUtils.getDrawable with the icon view's context. Both classes come from app.ui, and that package no longer provides them where the adapter expects. I'll point the imports at app.compat.DrawableUtils and app.compat.ColorConstants, and read the lock from ColorConstants.LOCK. I won't change anything else about the adapter: it keeps the same drawable, context and setImageDrawable call.

The lock local is assigned and never used. Reading the field probably just forces the holder class to initialize, so I'll keep the read rather than drop it. I still need to confirm that ColorConstants.LOCK exists and is an Object, and that DrawableUtils.getDrawable in app.compat takes (Context, int) and returns a Drawable. A test should bind an item and check that the check icon appears on imgIcon.